The consent-info update call in ActivitySetting wraps both of its lambdas in explicit casts to the ConsentInformation listener interfaces. The casts are noisy and probably left over from an older API. The callbacks should read as plain lambdas, with the same behaviour on success and on failure.

Today requestConsentInfoUpdate gets the activity, the params, and two lambdas. Each lambda is cast explicitly, to OnConsentInfoUpdateSuccessListener and to OnConsentInfoUpdateFailureListener. The success lambda calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. The failure lambda logs the error code and message. The method's parameter types already fix what each lambda must be, so the casts only add clutter. A cast like this is usually needed only when overloads make the call ambiguous, and that probably doesn't apply to this signature.

I'll drop both casts and keep the lambda bodies exactly as they are, so nothing changes at runtime. The real risk is a compile break. If some overload of requestConsentInfoUpdate accepts different functional interfaces, javac could fail to pick one. A clean build of this class is the check that matters, and the UMP library version in the build files still needs a look. No unit test is needed beyond confirming the consent flow still shows and logs as before.